Pressing back after opening Profile and then following a link to the news page can leave the title history empty and crash the activity, instead of landing on Home. Back navigation should always return safely to the Home section, and a regression test should cover this path.

When the web view can go back, onBackPressed pops the last entry off titleHistory. If that entry is not "none", it removes it and then reads the new last entry to set the action bar title. Otherwise it simply removes it. Neither branch checks how many entries are left. So when the history holds only one entry, the first branch ends up calling get on an empty list, and the else branch can empty the list so that a later back press fails. The Profile-then-news sequence, where the news navigation is not overridden and so probably records no title of its own, is the likely way to reach this. I'll guard both branches so they pop only while lastPageInHistoryIndex is above zero. That keeps the root entry and lets the title fall back to Home, which is less invasive than reworking how entries are recorded.

The test clicks ibtnProfile and pushes the profile and news URLs into history. It asserts that shouldOverrideUrlLoading returns false for the news URL, then presses back twice and expects the section to be Home. After that, one more back press should finish the activity. While here, I'll also keep the nav icon TypedArray as a field so it can be recycled in onDestroy, and make the extras debug logging tolerate null values.